The quests screen opens a quest's detail screen with an explicit `as Serializable` cast on the list item, and keeps an import that exists only for that cast. This is compiler-warning noise, as in the other lint cleanups across the app. Launching the detail screen must behave exactly as it does now.

In `initEvent`, the adapter's item click starts `QuestActivity` with the extra "data" set to `dataList[position] as Serializable`. Kotlin probably flags this as a useless cast. That would mean the element type of `dataList` already implements `Serializable`, so `putExtra` resolves to the `Serializable` overload without the cast. The `java.io.Serializable` import exists only for this cast, so it goes too.

This needs a check before I rely on it. If the element type were `Parcelable`, or were not serializable at all, dropping the cast would quietly pick a different overload or fail to compile. `QuestActivity` must keep reading the extra the same way it does now. The behaviour should stay the same: tapping an item still opens the detail screen with the same object under "data". A quick manual or instrumented check that the detail screen receives the item is enough.